Several public static fields across the migration tools have misspelled names. "Properity" appears in the JDBC, locale, escape and tableLength path constants, and "Slip" appears in the records-per-file limit. The names should be spelled correctly everywhere they are declared, referenced and documented, so the code reads cleanly and can be searched reliably.

ConnectionProvider rebuilds its JDBC connection on every call. It loads a Properties object from the file at ISPMigrationMain.JDBCProperityPath, loads the driver class, and asks DriverManager for the connection. The header comment repeats the misspelled field name. The cause is just a typo in the public statics of ISPMigrationMain. WebMailMigrationMain and AddressGenerator have the same typo in their path constants, and "recordNumToSlip" really means "split". I am correcting the spelling rather than adding correctly named aliases. Duplicate fields that main has to keep in sync would be worse than a clean rename, and the compiler will catch every missed reference.

This file needs two edits: the field reference passed to FileInputStream and the header comment. Everything else depends on the same rename being made in ISPMigrationMain's declarations, its argument parsing and its empty-path check. The same goes for InsertFileWriter, getFilePath, AddressGenerator, WebMailMigrationMain and ISPMigrationMainTest. Comments that mention the old names should change with them. Behavior does not change, and the default of 10000 stays. The existing test that sets the split limit to 2 should still produce "r1\nr2\n" in t.sql once it uses the new name. Any scripts or reflection that use these field names by string probably still need checking.